The home screen's onboarding visibility observer is written against opaque, single-letter types and methods: it implements an interface called `q`, overrides a method `a`, and calls helpers `i.a` and `i.d`. Nobody reading it can tell that it is a LiveData observer doing null-safe equality and not-null checks. The same pattern runs through sibling observers in the home, catalog and browse packages. I want these classes to read in terms of the real lifecycle observer and Kotlin intrinsics APIs, with unchanged behaviour, so they can be maintained and searched.

Today `OnboardingVisibilityObserver` implements `k1.p.q` and its callback is `a(Object)`. The callback casts the value to `ViewState` and reads a `Boolean` from `data()` when the state is non-null. It then calls `i.a(bool, Boolean.TRUE)` to decide visibility, so only an explicit true shows onboarding. When the container exists it sets visibility to 0 or 8. It builds the layout only when the container is visible and has no children, after `i.d(context, "parent.context")` checks the context. These names tell a reader nothing. From how they are used, `q` is probably the androidx `Observer`, `i.a` the null-tolerant `Intrinsics.areEqual`, and `i.d` `Intrinsics.checkNotNullExpressionValue`.

I'll swap the imports and calls for `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and rename `a` to `onChanged`. I could instead rename the obscure types in place, but they are shared by every observer in the project. Pointing at the real library types fixes them all at once. The same rewrite goes into `LoadingStateObserver`, `ServiceSelectionObserver`, `PlaybackStateListener`, `LoadingVisibilityConsumer` and `ScreenStateConsumer`. `ScreenStateConsumer` also maps `i.e` to `checkNotNullParameter` and `k.c.a.i` to the conductor `Router`. Because `onChanged` is what LiveData actually calls, every override must be renamed, or it stops being an override and the class no longer compiles. I still need to check every other implementer of `q`.

Behaviour must not change. A test should pin that a null `ViewState`, null data and `FALSE` all give visibility 8. It should check that `TRUE` gives 0 and inflates children exactly once, and that a second `TRUE` while children exist adds nothing.